The calculation worker and the batching loop that feeds it use names like ranges1, ranges2, all and cnt2. These names don't say which list holds the batch of read ranges and which holds the target ranges, or which counter tracks the batch. That makes the copy-before-clear contract easy to misread. Rename them so their roles are clear, with no change in behaviour.

CalculationWorker keeps two lists, ranges1 and ranges2. It copies both in its constructor and passes them in that order to RangeUtils.medianPositionFrequencies in call(). In Model, the batch of mapped reads builds up in a list called all. The counter that triggers submission at the cache size is cnt2, and it sits next to cnt, the progress counter. Once a batch is submitted, all is cleared, and the worker's copy is what keeps the batch intact. The comments explain this, but with these names a reader has to work out that ranges1 is the read batch and ranges2 the targets. "all" also suggests every read rather than one batch. I'll rename the worker fields and parameters to reads and targets, all to batch, and cnt2 to batchCnt. I'll leave cnt alone, since it really is the overall count.

This is a pure rename, so the argument order has to stay exactly as it is. reads is the first constructor argument and the first argument to medianPositionFrequencies, and the targets (Model's ranges) stay second. The comments that mention ranges1 or "copies all" need updating to match. I can't think of a new edge case. A test should still confirm that clearing the caller's list after construction leaves the worker's result unchanged. It should also confirm that a trailing partial batch is still submitted.